The app-event sync test only exercises pieces of the uploader by hand. It builds its own Apollo client, runs its own DAO thread, converts rows to upload models itself, calls the upload, and then writes the synced flag back itself. That means it never checks the path the app actually takes: tracking records an event through the repository, and the sync hands the unsynced ones over to be sent. I want this test to drive that real path. It should show that accepted events reach the server and stop being unsynced, and that an event the server refuses stays queued.

Right now AppEventSenderTest builds an AppEventSender by hand. It gets an ApolloClient from ApiClientFactory, uses a single-thread ExecutorService as the DB thread, and takes the AppEventDao from AppDatabase. It inserts an AppEvent through the DAO on that thread and reads the unsynced rows back. Then it maps each row through toUploadModel into an EventLog, calls uploadTask, and polls with a homemade waitFor. Only after that does the test mark the rows synced and call saveSynced itself. The refused-upload case also skips the database entirely and passes a hand-made model straight to uploadTask. So the test stitches the steps together on its own, and the code that decides when to sync and what to mark synced is never tested. If that wiring broke, the test would still pass.

I want the test to go through AppEventRepository, which is how tracking records events and how the sync uploads them. Both scenarios share the same setup: build an event with a given type, save it through saveAppEvent, and wait until the repository reports exactly one unsynced event. Then pass getUnsyncedAppEvents into syncAppEvents and wait for the returned Task<Integer> to finish. I'll put that in one helper, recordAndSync, so the two tests differ only in the event type and the token.

The repository probably needs a real Application rather than a bare Context. The other converted tests use TestApplicationClass together with DashboardHost helpers: waitUntil for polling, and offMain for reading the database off the main thread. I'll follow the same pattern with @Config(application = TestApplicationClass.class). That lets me drop the private executor, the custom waitFor, and the direct ApiClientFactory, DAO and UploadResult plumbing. One alternative was to keep calling uploadTask and saveSynced but wrap them more neatly. I'm not doing that, because it still bypasses the code that marks rows synced, and that code is the point of the test. Saving is probably asynchronous, which is why the helper waits until the unsynced count reaches one before it syncs, instead of assuming the insert has already landed.

For the success case, the Task result should be 1, meaning one event accepted. The server's event store should hold exactly one row with eventTypeID 13. After that I wait until the unsynced list is empty, since marking rows synced may also happen off the main thread. I'm dropping the check that the stored id equals the local event.id. Going through the repository, I don't hold the persisted id in a form I can compare reliably. The event type is the meaningful check.

For the refusal case, I set the token to "expired" before building the repository. The Task must not succeed, and the server must store nothing. This test also gets a new check: the event is still unsynced afterwards, with a count of one. Before, that case never touched the database, so nothing guarded against a failed upload quietly marking rows as synced. The test name will say so.

This matches the conversions happening alongside it. OdoReadingSyncTaskTest moves to OdometerRepository.syncOdoReadings, and the photo upload test moves to running through the upload service. The repository methods used here, saveAppEvent, getUnsyncedAppEvents and syncAppEvents returning Task<Integer>, still need a look to confirm they exist with those shapes and that syncAppEvents marks only the accepted rows synced. That is the behaviour these two tests now depend on.